The thread cell click handler still logs its three tap events (entering a user's home page, the discuss group tag, and the activity tag on a UGC video title) through the old generic event call on the global event callback. The other card click handlers are being moved to one timed-event logging path. These three events should report the same way, so analytics for feed taps stays consistent across card types.

Right now `ThreadCellClickHandler` builds an `extraMap` in each of three branches and sends it through `GlobalCardModuleCallbacks.getEventCallback().reportEvent(...)`. The three events are "enter_user_home_page"/"101967", "car_talk_list_group_tag"/"100439" and "act_tag_from_ugc_video_title"/"102700". When `log_pb` is present, the map carries `req_id` and `channel_id`. The sibling handlers (motor thread, drivers video, drivers text) are being moved onto `getEventCallback().logEventTimed(...)` for the same kinds of click events, including "car_talk_list_group_tag". If this handler stays on `reportEvent`, it becomes the odd one out, and those events would probably go through a different path than the rest of the feed.

The fix is to swap only the method name and keep the event names, ids and maps exactly as they are. That keeps the reported payload the same. I won't redesign the map building or move it into a shared helper. That would widen the change past what the migration needs. I still need to check that `logEventTimed` accepts a (String, String, Map) signature the way the other handlers call it. Other callers of `reportEvent` elsewhere in the module also need a look. A test should confirm that each of the three clicks calls `logEventTimed` with the same name, id and map entries, including the case where `log_pb` is null and the request and channel entries are missing.